The study-jobs test is flaky at the QR-scan step, especially on a real device where the camera starts slowly. It reads the web page's QR before the scanner has finished its startup web-use check. That answer can then discard the scanned QR. The test should reliably scan only after the scanner is ready.

Right now the test takes the "scan-qr" shot and then goes straight to socket.webShowsQr(), feeding the scanner the QR the web page shows. When the scanner starts, it asks whether the web is in use. Its view model exposes that answer through getUsoWeb(). With no web session yet, that answer drops any QR stored before it. So if the QR arrives first and the answer lands afterwards, the QR is thrown away and the later steps fail. On a device the camera takes longer to start, so the window is wider and the race shows up there.

I'd rather not add a fixed sleep. It is slow and still only a guess. Reordering inside the app is also out, because the drop is deliberate behaviour. The cleanest fix is to wait in the test with the existing waitFor helper until getUsoWeb() holds a non-null value whose status is Status.SUCCESS. I check for null first, so an unanswered check keeps the wait going. A check that never succeeds will probably just time out the wait, which is an honest failure. The wait pins down that the scan happens only after the check has settled, so the QR persists.